When editing an existing schedule, the special work days and extra rest days already saved on the rule do not appear in the setting screen's selections, so they can be lost or overwritten. Also, a failed submit gives the user no feedback at all. Both should be fixed.

When the schedule detail loads, the code copies getWorkRuleSpecials() and getWorkRuleRests() from detailBean.getResult() into submitBean. It never fills the activity's own spWorkDay and spRestDay lists. Those lists are probably what the special-day UI shows and what gets rebuilt into submitBean on save. So an edited rule starts with empty local selections, and the saved specials and rests could be dropped. I will add the loaded lists into spWorkDay and spRestDay right where submitBean is filled. Each addAll needs a null check, because the server may leave either list out. One thing I still need to check: if the detail can load twice, addAll would add the same entries again, so the lists might need clearing first.

The submit callback's onFailed is empty right now, so a failure is silent. I will show a short Toast saying "提交失败" there. A test should load a rule with specials and rests and check that both local lists match. It should also load one with null lists and check nothing crashes.